LinkRegistrationBinding, like the other hand-built bindings, implements an interface with an unclear name, o1.a_2, and exposes its root through a method called a() returning a plain View. It should be a standard AndroidX view binding so callers get a typed root and tooling recognises it.

Today LinkRegistrationBinding holds a RelativeLayout root, two MaterialButtons and two TextViews. It satisfies o1.a_2 by overriding a(), which hands the root back as a View. Any caller that needs the RelativeLayout has to cast, and the interface name says nothing about its purpose. AndroidX already defines ViewBinding with getRoot(), and Java allows a covariant return type. So I implement ViewBinding and declare getRoot() as returning RelativeLayout rather than View. The android.view.View import is then no longer needed.

I make the same move across the other bindings at once: FragmentHomeBinding, RegisterDeviceBinding, WelcomeBinding, HomeStatusBinding and the rest. HomeStatusBinding returns contentGroup, not a field called root. Every call site of a(), probably including LinkRegistrationFragment, still needs a look and a switch to getRoot(). Once nothing references o1.a_2, it may be removable. A test should check that getRoot() returns the same root instance the constructor received.